CustomerRpcManagerProxy exposes three static ways to get the same RPC service: getInstance(), get() and getRpcManager(). Callers mix them across presenters, repos, managers and tests. That makes the code harder to read and search. The proxy should offer one accessor, and every caller should use it.

In this presenter, the favorites page load calls CustomerRpcManagerProxy.get().fetchFavoriteList with the city id, the page index and, after the first page, mRecId. In the proxy, get() and getRpcManager() both just return getInstance(), so all three lead to the same sService. These aliases add nothing. They make it look as if there are different services, and they scatter the lookup across the codebase. I keep getInstance() because it is the method that holds the real lazy initialization and the conventional name. The aliases are the ones that go.

Changing the call here is mechanical and does not change behavior. The arguments and the callback stay exactly as they are. Deleting get() and getRpcManager() means every caller must move at the same time. That covers the topic feed, collection and history presenters, the coupon and price repos, HomePayManager, CustomerActRpcManager, TriggerPopDialog, and the favor tests. Anything I miss will fail to compile, so a full build across Java and Kotlin is the real check. No new test is needed. The existing favorites tests should keep passing once their calls move to getInstance().